Several calls into third-party libraries in the insights screen use short method names whose meaning is unclear: Subscriptions.b(), Timber.b(...), EventBus.e(), Schedulers.e() and AndroidSchedulers.c(). They do not match the libraries' documented public API, so the code is hard to read and review, and it probably will not build against the published RxJava, Timber, EventBus and RxAndroid artifacts. These calls should use the libraries' standard public method names, consistently with other screens, and the runtime behaviour should stay the same.

InsightsFragment starts its subscription field from Subscriptions.b() and logs through Timber.b() when EdDataConstant.hasLoadedSettings is set. It posts UpdateCardEvent through EventBus.e().n(...), both when a card is updated and when an assignment is dismissed. In the managed-cards load, it runs getManagedCards on Schedulers.e() and delivers results on AndroidSchedulers.c(). From how they are used, these must be the empty subscription, a debug log, the default bus, the IO scheduler and the Android main-thread scheduler. That is the mapping I intend: Subscriptions.empty(), Timber.d, EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread().

I am choosing the public names over keeping the short ones or hiding them behind local helpers. Helpers would only add another layer to understand, and the same rename applies in other fragments and adapters such as VideoRecordingPlayerFragment, LiveStreamEndOverviewFragment and BottomSheetAdapter. There ContextCompat.h also becomes getDrawable. Other short names remain in this file: .g0, .S, .c0 and the bus's .n. I am leaving them for now, and they still need a look. The log calls keep their existing guards, so logging stays conditional.

The behaviour must not change. The subscription field should still start as an inert subscription, so unsubscribing before any load does nothing. Card loads should still run off the main thread, and their callbacks should still arrive on it, so views can be updated safely. A test should check two things. Posting a dismissal reaches subscribers registered on the default bus. The managed-cards callback runs on the main looper.